The variable key binder in the calculator menu package no longer fits the rest of the project. The project has settled on one activity class, ScienceCalculatorActivity, in the com.tool.calculator.casio.fx991.es.plus.main package, and on one callback interface, app.function.ActionCallback, whose single method is convertView(Object, View). This binder still points at the old activity class and the old callback package, and still implements invoke. Until it matches the other menus and key handlers, it will not build against the shared interface, and the variable keys will never be wired up.

Right now VariableKeyBinder imports app.calc.CalculatorActivity and app.engine.eval.ActionCallback. It implements the callback through invoke(Object, View). That method casts the object to CalculatorActivity and hands it to bindKeys. bindKeys returns false when the view is null, and otherwise wires an array of anonymous ActionCallback instances onto the buttons. Each of those instances also overrides invoke and passes straight through to handle(obj, view2). Two more anonymous callbacks sit inside later descriptor constructions and do the same thing.

The trouble is naming drift across the codebase. The other menus and key handlers are moving to app.function.ActionCallback, with convertView as the one method name. Before this they used several different packages, and the method was called invoke in some places and applyBindings in others. They also now take ScienceCalculatorActivity in place of the various CalculatorActivity classes. Once the old interface and the old activity are gone, this file will not compile. Every @Override invoke would be flagged, because nothing in the new interface matches it, and the cast to CalculatorActivity would not resolve.

I am choosing a straight rename over a compatibility layer. An adapter could keep invoke and forward to convertView, and I could leave a deprecated alias on the old activity type. Both would keep two names alive for the same concept, and that split is exactly what the sibling classes are getting rid of. So I replace the two imports, change the outer override and its cast to ScienceCalculatorActivity, and change the bindKeys parameter type. Then I rename every inner override from invoke to convertView. Each body stays as it is: the null-view check returning false, and the call to handle(obj, view2).

The edge case I worry about is a missed inner override. Each anonymous class also holds another method just above its override, and that one is unchanged. If any inner invoke is left in place, it no longer overrides anything, and @Override would reject it. Without the annotation it would compile as an extra method, the real callback would be missing, and the class would fail as abstract or bind nothing at runtime. I need to go through all eight array entries and both later descriptor callbacks. Nothing else in this file should reference CalculatorActivity. Elsewhere, whoever builds VariableKeyBinder and calls the callback probably still uses invoke, and that needs a look alongside the menus already converted.

For tests, I would call convertView on a VariableKeyBinder with a ScienceCalculatorActivity and a null view, and assert that it returns false. With a real keypad view, pressing each variable key should go through handle exactly as before. That confirms that every descriptor's callback reaches convertView and that nothing routes through a leftover method.